The `safeRequest` helper only accepts a raw, untyped `ApiResponse`. Services such as `FollowApi` now return typed responses like `ApiResponse<CreatorData>`, so the helper should keep that payload type through to the success and failure callbacks. Callers should then read data without unchecked casts.

`BaseViewModel.safeRequest` runs the service inside a coroutine, toggles loading and hands the result to `onSuccess` or `onFailure`. Thrown exceptions go to `onError` as an `AppException`. Its signature names `ApiResponse` with no type argument. That no longer fits now that `ApiResponse` is generic and Retrofit interfaces like `FollowApi` declare `ApiResponse<Any>` and `ApiResponse<CreatorData>`. I am making the extension generic in `T`, with `excuService` returning `ApiResponse<T>` and both callbacks receiving `ApiResponse<T>`. I considered taking a star-projected `ApiResponse<*>` instead, but that throws away the payload type the services already declare. It would also push casts into every caller. A type parameter lets the compiler infer `T` from the service lambda.

The loading toggles and the mapping of exceptions to `Error` kinds inside the body should not need edits, but I still need to check them. Callers passing untyped handlers, like `FollowResultHandler`, which now casts to `ApiResponse<*>`, probably need a look. A test should check that a typed payload reaches `onSuccess` unchanged.